Two getters in SettingUtils, the favourites auto-refresh status and the refresh time, store the settings lookup in a boxed local variable and then return it. The extra step adds noise and trips code-inspection warnings. Each should simply return its lookup, with the same keys and defaults (false and 120) as today.

Right now getDirectoryFavouritesAutoRefreshStatus puts the result of getBooleanForSettingWithDefault into a Boolean local and returns it from a boolean method. getCurrentlyRefreshTime does the same with an Integer local and getIntForSettingWithDefault. Neither local does anything; it only adds a box step before the return. This is part of a wider cleanup of redundant locals, and the request manager, parser and SettingsManager code probably get the same treatment. Returning the call directly is the smallest change and keeps the keys and defaults as they are.

Behaviour should not change. If the SettingsManager methods return primitives, the box-and-unbox round trip simply goes away. If they return wrappers, unboxing still happens at the return, so any null would fail just as it does now. I am not adding a null guard here. A test should check that false and 120 come back when nothing is stored, and that stored values pass straight through.